Two things in the ship and privacy flows feel wrong. When I make a ship that is lying still my friend, tapping it afterwards should show it as my friend and offer "remove as friend", but that should not depend on the ship moving first. And when statistics sharing was never switched on, choosing "forget statistics" should confirm straight away that the data is wiped.

The friend job in the ships tests saves the tapped vessel as a Friend and checks its name ("Zeemeeuw") and MMSI ("244123456") in the route store. It then goes straight on to "show on VesselFinder", so it never checks what the ship's own menu offers afterwards. My guess is that the menu for a tapped AIS ship reads some cached state. For a vessel that is lying still, that state probably is not refreshed, so the new friendship never shows. I'll fix it on the ship side, so that a stationary vessel is matched to the friend from then on. The test has to allow for position updates arriving while the app moves, so I poll with moveAbout: tap NEAR, look for REMOVE_AS_FRIEND among the item titles, and dismiss the dialog on every try, so that no dialogs pile up.

For data sharing, when consent is off the logger is not MixpanelAnalytics, so nothing was ever sent. Forgetting should then not wait on a remote wipe. It should answer at once with the DATA_WIPED message. The test checks that message with dialogMessage and presses OK before it turns sharing on. The forget code path needs a look to make sure it skips the network in that state.